Spectral glass only follows the day/night cycle correctly on the first in-game day. Once the world clock passes one full day, solar and lunar glass no longer switch between solid and passable at the right times. They should behave the same on every day.

The test calls collides(b, meta, t) for spectral glass and the pane. Meta 0 is solar, 1 is lunar and 2 is ethereal. Within the first day the expected pattern holds. Solar is passable at 0 and 11999 and solid at 12000 and 13000. Lunar is solid at 0, 11999 and 12000 but not at 13000. Ethereal is never solid. The collision check probably compares the raw world time against these thresholds. Later times then land on the wrong side, so day 2 looks like permanent night. The fix I want is to reduce the time modulo the 24000-tick day before comparing. I prefer that to a daytime helper on the world, which likely depends on sky light and would not keep the exact 11999/12000 and 13000 boundaries the test already pins.

The test should check points past the first day that map onto known positions in the cycle. At 30000, which is 6000 into a day, solar must be passable and lunar solid. At 37000, which is 13000 into a day, solar must be solid and lunar passable. Ethereal must stay passable throughout. I'll also check that the pane shares the same collision logic, since the test covers both blocks.